The invoice detail file only offers its pieces through an internal, kind-numbered content class. The screens that lay out an invoice therefore have no named way to draw one part of it, such as the invoice face, the recognition and verification summary, the buyer and seller parties, the amount reminder, or the invoice-pool card. I want each part available by name, so the detail and pool screens can compose them directly without building their own panels.

Today `InvoiceDetailContent` is a private class. It takes an invoice and a kind number, and calling it draws the matching piece. Per the file's doc comment, kinds 3 and 5 only wrap kinds 2 and 4 in a captioned section. Nothing outside the file can reach these pieces. Judging by the other files changing alongside this one, the old hand-built face panel and invoice row are being removed, so callers need public entry points. I'll add thin public composables: `InvoiceHeaderSection` for kind 1, `InvoiceSummarySection` for kind 5, `InvoicePartiesSection` for kind 3, `InvoiceAmountSection` for kind 6, and `InvoicePoolCard` for kind 7. Each one just constructs the class and invokes it. This keeps the kind dispatch in one place and avoids exposing the class or its numeric kinds.

`InvoiceHeaderSection` keeps an `AppUiState` parameter it doesn't use, suppressed, so it matches the signature its callers expect. I'll also add a private `CaptionText` overload that wraps another piece of this detail in a caption, for the wrapping kinds. I need to import `sourceLabel` so the source can be labelled. A test should render each entry point for a sample invoice and check that the intended piece appears, especially that kinds 3 and 5 show their caption around the inner content. It should also check that the pool card shows source, linkage, amount, status, date, parties and verification.